The market info page no longer builds against the current shared modules. Its view-binding accessors for the trend-judgement and eye sections and the scroll view have new names. The config singleton, host activity, single-click helper, observer callbacks, board refresh and auto-scroll start/stop now have different names or signatures too. The page should be brought in line with these APIs and behave exactly as it does today. That means the same click handling, tip visibility, loading, carousel and auto-scroll timing, and analytics events. Until then the page, and the module it lives in, cannot compile.

The page wires up a pull-to-refresh layout, a horizontal "fengkou" list, trend-judgement and eye sections, a bottom service tip and an auto-scrolling view. All of it goes through a generated binding and a few shared helpers. Right now it reaches the nested layouts through `binding.trendJudgement` and `binding.eye` and the scroll container through `binding.scrollView`. It reads config through `Config.getInstance()`, uses `eMActivity` for the host, and calls `start()`/`stop()` on the auto-scroll view. Every one of these references is out of step with the code it calls, so the file fails to compile. I'm not adding behaviour. I'm following APIs that have already moved.

The binding renames are mechanical. The included layouts are now exposed as `trendJudgementBinding` and `eyeShareBinding`, and the scroll view as `nestedScrollView`. That last one matters in two places: the pull interceptor set in `setupListeners`, and the app-bar lookup in `isAppBarExpanded`. Both must point at the same view, or the "no AppBarLayout counts as expanded" fallback could judge a different view than the one that intercepts pulls. `Config.instance` replaces the getter in all three bottom-tip spots, including the one inside the account-event listener. `emActivity` replaces `eMActivity` wherever routes or activities are started.

The single-click helper is now reached as `ViewClickKt.setOnSingleClickListener(view) { ... }` instead of as a receiver-style extension. I'm calling it in the form the shared module now exposes rather than wrapping it in a local extension. A local shim would hide the dependency and could drift from the shared debounce. The three handlers (dashi info, strong board, panorama) must keep their bodies unchanged. That includes the null check on `upInformation` that makes the dashi-info click do nothing when no information is loaded. The plain `setOnClickListener` handlers on judge, fundamental and empty views stay plain listeners.

Some changes are about signatures rather than names. `subscribeGoods` now probably expects a `BaseObserver<MutableList<Goods>>`. Because the observer's type parameter must match exactly, both the anonymous object's type argument and the `onNext` parameter have to become `MutableList<Goods>`. The `SimpleObserver<SimpleEvent>` callback is now `onNext` instead of `onValue`. If I kept the old name the override would match nothing and fail to compile. The panmian layout's `refresh()` becomes `refreshData()`. The auto-scroll view's `start()`/`stop()` become `startAutoScroll()`/`stopAutoScroll()`, still paired across `onPageResume` and `onPagePause` so scrolling only runs while the page is visible.

For edge cases, I'm keeping ordering exactly as it is. `applyTheme` still hides loading and stops the carousel. `loadGoods` still subscribes first, then shows loading, starts the carousel and refreshes the board. The `forRefresh` flag still passes straight through. `updateScrollArrow` keeps its `findLastVisibleItemPosition()` logic and the `px8` width threshold, changing only which binding it reads the list and `moreView` from. The `!!` lookups in the fengkou click handler stay as they are. Since no other file changes alongside this one, every new name must already exist in the shared modules. I still need to confirm each one resolves before I rely on it.

A test should pin down that the page compiles and still behaves the same. The bottom tip should show only when the service text is non-empty, and re-evaluate after an account event. Single-click handlers should still debounce and open the same routes with the same analytics events. Loading and carousel should start on `loadGoods` and stop on `applyTheme`. Auto-scroll should start on resume and stop on pause. Pulling should still be blocked when the nearest app bar isn't fully expanded.